Several analytics and consent call sites build their one-entry Bundle through a helper inside the AppLovin SDK's internal package, com.applovin.impl.x8_2.p100. That ties our event logging to an ad SDK's internals, which can change or disappear on any SDK update. The bundles should be built with standard AndroidX tooling instead, with the same keys and values as today.

Today AppHooks builds the "ddl_wakeup" event's Bundle by calling x8_2.p100("type", wakeupType) and passes it to o02z.t. The same helper also fills ConsentState.consentExtras, ConsentManager2.params, the close-click bundle in BillingClickHandler, and the "show_sub_page" bundle in BillingActivity. The name p100 is unclear, and it lives in an SDK's impl package, so nothing promises it stays there. The only thing the call sites need is a Bundle with a single string entry. AndroidX core's bundleOf does exactly that. From Java I call BundleKt.bundleOf(new Pair(key, value)). From Kotlin I call bundleOf(key to value).

In AppHooks the wakeup type still goes in under "type", and the LinkedHashMap sent alongside it stays as it is. I replace the x8_2 import with BundleKt and kotlin.Pair, and do the same swap in the other Java files, importing bundleOf in BillingActivity. I assume p100 returned a fresh, mutable Bundle. bundleOf does too, so ConsentManager2 can still add "subject_to_gdpr" to its shared params. I should check that androidx.core is a declared dependency and search for any other x8_2 uses. A test should confirm that each bundle holds only the expected key and value, and that the params bundle can still be modified afterwards.